The retry sender class is very hard to read and review. Its fields, helper methods and listener interface carry single-letter or suffixed names like `l`, `m`, `k`, `c()`, `d()`, `e()` and `a_2`, so the backoff and scheduling logic can't be followed without tracing every use. Give the private state, the private helpers and the nested listener interface descriptive names that say what they hold or do. Update the comments that refer to the old names. Sending, retry timing, backoff and listener callbacks must behave exactly as they do now. The package-level `a()` and `b()` entry points keep their names.

The class queues sends of a JSON payload on a single-thread executor, triggered from a runnable posted on the main looper. `k` marks that a run is pending. `l` counts attempts and `m` holds the sleep before the next attempt. `h` and `i` are the two delays read from `h_2.f` and `h_2.g`. `c()` handles a failure: at five or more attempts it resets and calls `b()`; otherwise it sets the sleep to 2000 ms on the first attempt or doubles it, then calls `a()`. `d()` does the send and `e()` resets the counters. Every rule is readable only by mapping letters back to meanings, and the comments already describe things in words the names don't carry. That gap is the whole problem.

So this is a rename and nothing else. The fields become `httpClient`, `connectivityManager`, `executor`, `handler`, `initialDelay`, `retryDelay`, `listener`, `scheduled`, `attempt` and `backoff`. The runnable becomes `sendRunnable`, and the constants become `TAG` and `SERVER_URL`. The private helpers become `scheduleSend`, `onSendFailed`, `send` and `resetAttempts`. I'm keeping `a()` and `b()` as they are, because they aren't private and other code in the package probably calls them. Renaming them would mean touching callers I'd rather leave for a separate step. The listener interface's own methods `a()`, `a(JSONArray)`, `b()` and `c()` stay unchanged for the same reason: implementers depend on them.

The nested interface goes from `a_2` to `a`. I need to confirm this doesn't collide. The HTTP client field's type is written fully qualified as `com.facebook.ads.internal.i.a.a_2`, so it doesn't resolve through the simple name `a`. A nested type named `a` next to a method `a()` is legal, because types and methods live in separate namespaces. The constructor parameter type then refers to the nested interface. Whether any other class names `e.a_2` directly still needs a look across the package. Any such reference would break, and it would have to move with this change.

A few things must stay exactly as they are. The comments describe the backoff schedule: 2000 ms after the first attempt, then 4000, 8000 and 16000. They also describe the reset at `attempt >= 5`, the "attempt" value sent as a string inside the "data" object, and the no-network path that schedules after `retryDelay` while leaving the counter and sleep alone. All of that has to survive untouched, and I'll only swap the names inside those comments. The catch block names its exception `e`, which shadows the class name. I'm leaving that alone since it is harmless and out of scope.

I also want to keep `scheduled` volatile. It is written on the main looper inside the runnable and read from the worker thread through `onSendFailed` into `b()`, so dropping the modifier while renaming would be a real regression. `attempt` and `backoff` are plain fields today and stay plain. I'm not changing the threading model here.

A test should pin down behaviour, not names. A failing send should drive the sleep through 2000, 4000, 8000 and 16000. On the fifth failure the counters should reset and the listener's `b()` should fire when the queue is empty. The payload should carry the current attempt as a string. With no active network, the run should be rescheduled without the sleep changing, though the counter still goes up by one for that run. The test should also check that `a()` replaces a pending run while `b()` does nothing if one is already scheduled. If those all pass before and after, the rename is faithful.